The trophy comparator carries a type parameter that nothing uses, so the trophies screen has to write it as `TropheeComparator<Unit>()`. A few files also import `kotlin.Pair` and `compareValues` explicitly, though Kotlin already provides them. This is noise. The class should be simple to use, and the imports should be only the ones needed.

`TropheeComparator<T>` implements `Comparator<Pair<String, Int>>`, and `T` appears nowhere in its body. Its `compare` returns `compareValues(b.second, a.second)`, which sorts by score in descending order. Because the parameter is never used, Kotlin can't infer it, so the call site in `EcranTropheesCrux` has to supply a throwaway `Unit`. That makes the code look as if the type argument means something. I'll drop the generic parameter from the class and call `TropheeComparator()` from the trophies screen. The sort itself, the `forEachIndexed` medal rendering, and the `nom : score` text stay the same.

At the same time I'll remove the explicit `kotlin.Pair` and `kotlin.comparisons.compareValues` imports from the comparator file. I'll also remove `kotlin.Pair` from the two Firebase listener files. All of these are default Kotlin imports, so removing them changes nothing. Any other place that writes `TropheeComparator<...>` probably still needs a look, because it would stop compiling. A test only needs to pin down that a list of pairs still comes out sorted with the highest score first.